Several local variable and parameter names in the listener activity say the opposite of what they hold, which makes the playlist-loading code hard to read and easy to break. The list that holds the words whose audio exists is called "missing files", the count of missing words is called an "offset", and a dialog parameter is spelled "tittle". These names should match what the values really mean, with no change in behaviour, so that anyone reading or changing the loading logic is not misled.

In the background loading task, for each playlist index the code fetches the playlist's words with getPlayListWords. It starts a counter at the size of that list, or 0 if the list is null, and stores the result of Tools.getWordsWithAudio in a variable named missingFiles. It then subtracts that list's size from the counter, stores the counter through setMissingWordsOfIndex, calls setMissingWords, and passes the same list to addWordsToWordlist. So missingFiles really holds the words that have audio, and missingFilesOffset ends up as the number of missing words. The comment right above the call already says these are the playlist words whose audio exists, so the name contradicts both the comment and the code next to it.

I plan to rename them to wordsWithAudio and missingWords. Those names match the method being called and the setter that receives the count. I also want to fix the userMustFinish parameter from tittle to title. These are purely local renames inside their own scopes. The null checks, the order of the calls, and the arithmetic stay exactly as they are. Nothing outside the methods sees these names, so there are no call sites to update. The related helper and data-access code is getting the same kind of cleanup, for example englishFolder becoming chineseFolder in Tools. I don't need that to stay in step, but it keeps the naming consistent across the project.

Since behaviour must not change, the test should pin down the current results. For a playlist where some words lack audio, the missing count must equal the playlist size minus the words with audio, and only the words with audio reach the word list. A null word list should still give a missing count of 0. The finish dialog should still show the title it is given.